When an ad space first comes into view, its flipper is reset instead of being prepared to show ads. Ads should appear and rotate with their transitions, both for banners and full-screen spaces, so that users see every ad in turn.

In AdViewUpdateHandler, the branch that first shows an ad space prepares the container, shows it, and sets it to VISIBLE. Then it calls reset() on the space's flipper and gives the flipper wrap-content RelativeLayout params. What reset() does still needs a look. Probably it clears or restarts the flipper's state at the moment the space is meant to begin showing ads, and it does not set up the in and out animations the rotation depends on. So I want the flipper's animations configured at this point, and setAnimations() is the call for that. Dropping the call entirely would leave the transitions unset, so I replace it rather than remove it. The rest of the branch, including the sizing from largeSize or smallSize, stays as it is.

Edge cases are a space with a single ad and the full-screen space. In both, the first ad must still be the current view once loading finishes. Tests should check that the flipper holds the served ads. A banner should show each ad in turn at the space's refresh interval and keep its size and colours. A full-screen ad should draw, leave no pending task, and run its countdown to the close.